In the sport survey questions screen, the request that loads the survey questions keeps running after the activity is closed. When it finishes late, it calls back into a destroyed activity. That can touch views that no longer exist, crash the app, or leak the activity. The request should stop when the screen goes away.

querySurveyQuestions builds an Observable that runs on Schedulers.io and delivers its result on AndroidSchedulers.mainThread. It subscribes with an anonymous Observer whose onSubscribe does nothing. No reference to the subscription is kept, so nothing ever cancels it. If the user leaves the screen mid-request, onNext or onError still runs against the dead activity. The anonymous observer also holds the activity reference until the request completes.

I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy. A CompositeDisposable would be the choice if several subscriptions needed tracking. Right now there is just this query. The onError override calls querySurveyQuestions again, so each retry replaces the field with the newest disposable. That is fine because the earlier one has already terminated. The null check covers the case where onDestroy runs before any query has started. submitSurveyAnswer probably subscribes the same way and still needs a look. A test should finish the activity while the query is pending and verify that no callback reaches it afterwards.